The trapdoor's physics doesn't line up with its sprites. Each door half is its own sprite, but the hinge points and half centres are placed as if one sprite covered the whole door. The scale applied to the sprites, such as the HD half-size scale, is also ignored. The hinges should sit at the door's outer edges and each half's body should be centred on its sprite, in HD mode too.

Right now `vect` and `vect2`, the hinge points, are placed at x ± `getWidth()/2`. `vect3` and `vect4`, the half centres, are placed at x ± `getWidth()/4`. But `trapdoorLeft` and `trapdoorRight` are each one half of the door, so each sprite's width is already half the door's given width. With halves w wide that meet at x, the left half spans x−w to x. Its hinge belongs at x−w and its centre at x−w/2. The current code puts the hinge in the middle of the half and the centre at its quarter point. The comment repeats that mistake. `getWidth()` also returns the unscaled texture width, so whenever the sprites are scaled, which probably happens in HD mode as it does for other sprites, every offset is off by that scale. I could multiply by `getScaleX()` myself, but `getWidthScaled()` already gives the on-screen width, so I'll use it: hinges at x ± w and centres at x ± w/2. I'll also rewrite the comment so the worked example holds. With x=320 and a given width of 80, the left hinge comes out at 8.75 m. The metre conversion stays at 32 px per metre.

This assumes both halves have the same scaled width. The joint anchors and the sprite placement that consume these vectors still need a look to confirm they agree. A test should check the example: left hinge 8.75 m, right hinge 11.25 m, centres 9.375 m and 10.625 m. It should also check that a 0.5 scale halves these offsets from x.